The code has misspelled and meaningless identifiers. The diverted-trains URL constant is spelled "diveretd". Listener callbacks use generic parameter names like arg0 and arg2, so readers can't tell what the spinner index is. There are also odd field names such as coahClass and locati. The cleanup should make names descriptive and correctly spelled across the fragments and the ERail constants, with no change to behavior. That makes the code easier to read and search.

In DivertedTrainsFragment, the spinner's onItemSelected receives arg0 through arg3 and branches on arg2. Index 0 sets day to "TD", index 1 sets "YS", and anything else sets "TM". The request is built from ERail.url_diveretd plus day. The misspelling sits in the constant itself, so renaming it to url_diverted in ERail means every reference has to follow in the same pass. Otherwise the build breaks. I'll fix the Javadoc on the day field too, since it repeats the typo.

For the callback parameters I'll use the names the Android interfaces document: parent, view, position and id. This is better than inventing names, because the meaning of position lines up with the framework documentation. The same listener is duplicated in RescheduledTrainFragment and CanceledTrainsFragment, so I rename consistently there. I do the same for onClick(View v) in BookTicketsFragment, for coach_class in SeatAvailabilityFragment, and in TrainLocator, where locati becomes address and the callback arguments get names. The renames are local, apart from the ERail constant. I should still search the project for any other uses of url_diveretd before renaming. Behavior must not change. A quick check that selecting each spinner position still produces TD, YS or TM, and that the URL string is unchanged, is enough.